Compose's dispatcher lives for the whole test process. When Compose screens are driven from the shared device helper after other tests have already run in the same JVM, Compose can stall and stop updating, because the frame it is waiting for left with an earlier looper. Today only the DhScreens setup works around this, so other suites can still stall. Any test that opens the app through the device helper should get a Compose that keeps updating, without each suite having to repeat the workaround.

Right now the DhScreens setup does a lot of process-wide cleanup. It destroys the ProfileFlow instance, clears FileProvider's sCache, resets SessionVariables, and also pokes AndroidUiDispatcher.Main. That last step reflects out the private dispatchCallback and posts it on the dispatcher's choreographer. It's needed because the dispatcher is shared across the process: a frame it asked for as an earlier test ended went with that test's looper, and it asks for no other frame while it waits, so Compose never changes again. The fix only lives in this one class, though. Any other suite that drives Compose the same way would hit the same stall unless it copied the workaround.

The natural home for it is Device.open, which starts the intent and then settles. Every test that launches the app goes through open, so if I repost the frame callback there, right before start, the dispatcher's choreographer is the one that gets it. I'll use ReflectionHelpers.getField to read dispatchCallback instead of raw java reflection. Once that's in place, the block in DhScreens goes away, and so do its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. If a test calls open more than once, the callback may get posted twice. That is probably harmless, but it still needs a look. A test should run a Compose screen after another test in the same JVM and check that the UI still changes.